When CSV readings are imported, the code that decides whether to insert or update a metric line stores its lookup results under misleading names. The value returned by the line check is called as if it were a metric id, and elsewhere a user id. This makes it easy to pass the wrong id into the insert or update calls. The names should say what each value actually is, and behaviour should stay the same.

In both CSV readers, `readCSVFile` and `readCSVFilePhone`, the code calls `bdManager.checkBDLines(metric, date)` and keeps the result in `idMetrics`. Per the comment, a negative result means no line exists for that metric and date. Otherwise the result is the id of the existing line, and it goes to `updateToTableMetricLines`. On the insert path the code calls `checkMetric(metric)` and keeps that result in `checkMetric`, which is the metric id passed to `insertToTableMetricLines`. So the variable named for metrics holds a line id, and the real metric id has a name that reads like a check. I rename them to `idLine` and `idMetric`. That keeps the two ids apart, and the update call then clearly takes a line id. The same mix-up appears in `DataFragment`, where the line-check result is called `idUser`, so I rename it to `idLine` there too for consistency.

This is a pure rename. The `< 0` test, the call order and the arguments all stay the same, so no edge case changes. I'm not changing how `checkBDLines` reports a missing row, and I'm not merging the two lookups into one query, even though the fragment's comment mentions two queries. Existing tests of insert-versus-update on import should pass unchanged. A useful check is that importing the same metric and date twice leaves one row holding the latest value.